Once a customer confirms a car-wash order, the app comes back to the shop list, and then nothing else happens. The customer never sees the order they just placed, so they can't check it or go on to pay it. The shop list should open that order's detail as soon as it is brought back with a confirmed order.

Right now ShopListActivity reads only latitude and longitude from its intent in initData and sets up the two-tab pager. It ignores any other extras. It also doesn't override onNewIntent, so when the order-confirm flow brings it back, the order information in the intent goes nowhere. The confirm flow probably returns to the already-running shop list, perhaps with a flag that clears the top of the stack, so the order data can arrive in two ways. It can come in the launch intent, or it can come through onNewIntent on the existing instance. I'll handle both through one helper. That helper checks for an "orderId" extra and, if one is there, starts OrderDetailActivity with all of the incoming extras copied over (orderId, factPay, productName, balance). That way the detail screen gets whatever the order flow sent.

Plain launches from elsewhere carry no orderId, so they must not be affected. The null check on getStringExtra covers that. I'm not calling setIntent in onNewIntent, so a later recreation still reads the original intent. I should also confirm that the confirm flow really puts orderId in as a string.

A test should confirm an order and check three things: that the next started activity is OrderDetailActivity, that it carries the same orderId, and that a normal shop-list launch starts nothing.